The Moshi JSON adapters in this package don't compile. `fromJson` and `toJson` call reader and writer methods that throw `IOException`, but they don't declare it. Each adapter needs to build cleanly again without changing how it parses or writes JSON.

In `DocumentImageJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and probably other `JsonReader` methods, and `toJson` writes through a `JsonWriter`. Those calls throw the checked `IOException`, but neither method declares it, so javac rejects the class. The sibling adapters, such as `ServiceTypeJsonAdapter`, `OperatorPropertyJsonAdapter` and `OperationSuccessArgsJsonAdapter`, have the same gap. That includes the typed `toJson` overloads in `OperatorPropertyJsonAdapter` and `OperationSuccessArgsJsonAdapter`, which the `Object`-typed bridge calls into.

I could wrap each body in a try/catch that rethrows unchecked. That would break the contract Moshi callers rely on, and parse and write failures should reach them as `IOException`. I'll add `throws IOException` to both methods here, import `java.io.IOException`, and do the same in every adapter in the set. The abstract methods in `JsonAdapter` probably already declare it, so widening the overrides should be legal, but I still need to check that.

Parsing and serialization logic stays as it is. The test is simply that every adapter compiles and still round-trips a sample object.